The help screen test checks that no file descriptor ending in "ins.d" is held open. It does this by reading /proc/self/fd, which works only on Linux-like systems. That ties the suite to one platform and makes the test depend on unrelated process state. The test should cover only the help screen's pagination and navigation, and it should run the same on any machine.

HelpTest currently asserts that openFiles("ins.d") returns 0. The helper lists /proc/self/fd, canonicalises each entry, and counts those whose path ends with the given name. The check sits between the line-width assertions and the page-count check. On a platform without /proc, listFiles() returns null and the loop over fds.length throws. Even on Linux the count depends on every open descriptor in the JVM process, not just the help code, so the check is fragile and off-topic for a help test.

I'll drop the assertion, the private helper, and the java.io.File import that only the helper uses. I'm not guarding it with a null check, because that would silently pass on other systems and still be coupled to the process. Everything else stays as it is: the 182-pixel width check, the page arithmetic using linesPerPage, and the UP and LEFT_SOFT navigation with the menuSelection check. Whether descriptors for "ins.d" get closed probably needs its own test at the resource-loading level, if anything cares about it.